The payment-type click listener wraps String values in redundant (CharSequence) casts when checking the wallet input and writing it back. The casts add noise and make the code harder to read. They should go, and the wallet-capping behaviour must stay exactly the same.

In PaymentTypeClickListener2, when the wallet checkbox is checked, the code reads the wallet input as a String. It tests it with TextUtils.isEmpty((CharSequence)string), and it writes the capped amount back with walletInput.setText((CharSequence)string). String already implements CharSequence, so both casts are redundant. Removing them does not change which overload is picked: isEmpty takes a CharSequence either way, and setText resolves to the CharSequence variant. The behaviour is unchanged, and this is only a readability cleanup.

I'm leaving the (TextView) casts passed to ViewUtil.getTextOrEmpty in place. I don't know whether they are needed for overload resolution there, so I'd check before touching them. The same pattern appears in PaymentCouponListener and CouponApplyCallback, so I'm clearing the redundant casts there too. A test, if anyone wants one, should pin that a wallet amount above getUnpaidTotal() is still reset to the formatted unpaid total. It should also check that updateAmount still receives the parsed value.